The Robolectric screen tests repeat the same plumbing again and again. One test walks from the splash screen to the song list, reads the next started intent, builds the activity by hand and looks up TextViews one by one. The "first verse row of a song's page" lookup also lives in two test classes. The tests should read as a description of what the user sees, with the shared steps in one place. That way a change to how screens are opened or rows are read only has to be made once.

StartTest's launcher test does its own plumbing. It builds SplashScreenActivity with setup(), pulls the next started intent through shadowOf and checks its component class. Then it builds SongTitlesActivity from that intent and asks the RecyclerView adapter for its item count, expecting 220. It prints each row's number and title by casting findViewById results to TextView, and finally checks that the first title is "Mtakatifu, Mtakatifu, Mtakatifu". The Screens base class already offers open, openStarted, itemCount and text helpers, and the other test classes use them. So I'll rewrite this test in those terms. That lets me drop the Intent, TextView and shadowOf imports. I still need RecyclerView for the child loop and Toolbar for the title print. I'm assuming openStarted checks the started component the way the old assertion did. I should look at it to be sure, because if it doesn't, the test loses that check.

The firstVerseOf lookup is the other duplicate. VersesTest has a private copy, and SettingsTest inlines the same loop over the support fragments, matching the "titleNo" argument. I'll move it into Screens as a package-level static, which also moves its ViewGroup and Fragment imports there. VersesTest and SettingsTest then call it, and their unused imports go. One small difference: SettingsTest calls idle(100) before searching the fragments, and the shared version doesn't idle. I need to check whether openStarted already settles the looper, or the verse page may not exist yet.

SongListTest loses an unused RuntimeEnvironment import. Its tip test gets a name that says only what it asserts, that the tip shows until dismissed. The behaviour the tests pin down stays the same: 220 bundled songs, the database file exists after launch, and the first song's title.